When a record attachment such as an Office document, text file or zip is opened and no installed app can view it, the app crashes. It should instead tell the user that no app can open the file, then close the viewer screen as it does now.

Right now DZBLWebActivity sends Office, text and zip URLs out with an ACTION_VIEW intent, calls startActivity, and then finishes. The existing comment already says that startActivity throws when nothing handles the URI. That exception is ActivityNotFoundException, and nothing catches it, so on a device with no document viewer the whole app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with "没有可打开此文件的应用". Checking resolveActivity first would also work, but that result depends on package visibility and can disagree with what actually launches. Catching the real failure is more direct.

finish() stays outside the try, so the screen closes in both cases, just as it does on success. The comment needs updating to match. The test should make Robolectric check activities so that a .docx has no handler, click the item, and assert that the activity is finishing and that the latest toast shows that exact text.